In the choose-project screen, searching while a project is selected leaves the selection pointing at the wrong row. After the list is filtered, or reset by clearing the search, the selected project should stay selected. If the filter hides it, nothing should appear selected.

The search subscriber swaps the adapter's data. It calls setNewInstance with mAllList when the key is empty, and otherwise with the projects whose name contains the key. mCheckPos is left untouched. It is a position into the adapter's current data, so after a filter it probably marks whatever row now sits at that index rather than the project the user picked. I can't fix this by simply resetting mCheckPos to -1 on every search, because that would throw away a valid choice whenever the user narrows and then clears the search.

Before swapping the data, I capture the selected item with getCheckData(). Afterwards I look it up again with mAdapter.data.indexOf(checked), which gives -1 when the filter hid it, and I use -1 directly when nothing was selected. This relies on the filtered list reusing the same item objects from mAllList, which filter does, and on indexOf matching those items. A test should select a project, filter it out, clear the search, and check that the same project is selected again. It should also check that a filtered-out selection shows no row as checked.